The photo grid's item click in PhotoViewHolder is written as its own inline lambda, even though the comment calls it case 8 of the shared dispatching click listener, which is still kept out of the build. The other screens are moving to that shared listener. This tap should go through it too, so the photo-details navigation and its logging live in one place instead of being duplicated.

Today the holder binds a lambda to itemView. It logs a tap through the InteractionLogger taken from ServiceLocator2. It casts callbacks to a Fragment and drops the click if the fragment is not added. It then builds an intent for PhotoDetailsActivity carrying the item bytes and the thumbnail's transition name. If the name is null the activity starts without options, otherwise with a scene-transition bundle built from the thumbnail. The comment already says this logic is case 8 of the merged DispatchingClickListener. The sibling screens follow the same pattern: ActionsCard case 1, PhotoDetailsActivity cases 6 and 7, TurnOffInfoActivity cases 4 and 5, RelatedPostsActivity case 16.

So I pass the holder, the item and 8, and the listener's case 8 has to reproduce this behaviour exactly. That covers the detached-fragment early return, the two extras, and the null transition-name branch. I still need to check that the listener can reach thumbnail, callbacks and context from the holder it is given. I also need to check whether imports that only the lambda used become unused here. A test should pin down a tap on an added fragment with and without a transition name, and a tap with a detached fragment.